The parameter names in the calling activity's call-event overrides are misleading. The media-state callback calls its value `inviteState` although it carries a media state. The video callbacks call the call object `session` instead of `call`. The base class's `postCallUpdate` has names like `oldInfo` and `items` that do not match what is passed. I want these names to say what the values are, with no change in behaviour.

In `CallingActivity`, `onMediaStateChanged` takes a `SipCall` and an int named `inviteState`, forwards both to the superclass and posts a `CallingRefreshRunnable`. The name is wrong: the method reports media state, not the invite state, and a reader could easily mix up the two. `onCallVideoMediaState` and `onCallRemoteVideoOffer` call their `SipCall` argument `session`, while the rest of the class says "call". In `BaseCallingActivity`, `postCallUpdate(SipCall[] oldInfo, SipCall items)` passes an array of calls and one call to `CallsListUpdater`, so `oldInfo` and `items` hide what the values are.

I'll rename the parameters in place to `mediaState`, `call`, `calls` and `activeCall`, and leave the logic alone. The focused-call identity checks still compare the same object against `getFocusedCall()`, and the runnables get the same arguments. The rename is to local parameter names only, so no callers or overriding signatures need to change. The int parameter in the base method that `onMediaStateChanged` overrides may still be named `inviteState` and is worth a look. No new test is needed. The existing tests should still pass, and the project should compile.